In the settings screen, the branch that handles a denied storage permission, or logging that was never set up, calls an unclearly named helper, `c_2.q(null)`, whose purpose cannot be read off the call. The goal is to route that branch through the project's named precondition-failure helper. Behaviour stays the same, and the failure path becomes readable.

In the permission result handler, once READ_EXTERNAL_STORAGE comes back, the code checks whether the device is on API 28 or lower without WRITE_EXTERNAL_STORAGE, or whether AppLog is not initialized. The comment spells out that && binds tighter than ||. If either holds, it calls `c_2.q(null)`, imported from `xc`. The name says nothing about the call's intent. I want it to read as a precondition failure, so I'm pointing it at `Preconditions.fail(null)` from the `checks` package and swapping the import.

The condition and the else branch stay as they are. Only the callee changes. The comment names the call, so I'm updating it too, or it would describe something that's no longer there. Nearby files also drop or add references to `Preconditions`/`c_2`, and `SmsVerification` now gets its step from a crypto module instead. So I still need to check that `checks.Preconditions` has a `fail` that accepts null and behaves like the old helper. A test should drive both halves of the condition and confirm the failure path still triggers while the else path stays untouched.